Device search results are added to the list from a background thread while the list view is showing them, which can desync the adapter or crash the list. Every change to the results should happen on the main thread, and a failed search should still leave the search button usable.

Right now search() starts a thread that calls mList.clear(), then mList.add(device) and searchAdapter.setData(mList) for each result. It then sends mHandler an empty Message, and the handler only calls stopProgerss() and notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and the ListView learns about it only later, which is the classic cause of an inconsistent-adapter failure. The empty-result check reads mList.size() from that same thread. Wrapping every mutation in runOnUiThread would work, but the handler is already the channel. I'd rather clear the list and notify synchronously before the thread starts, and pass each device as msg.obj for handleMessage to add. The empty check then uses ret.length. It also sends a bare message so the progress stops, next to the existing runOnUiThread toast.

A test should prove that the worker never touches mList. I'll join the screen's inner-class threads, which I find by class-name prefix. After that mList must still be empty, and only once the looper runs may the ListView show one entry with Robots.UID. In the no-device case, the existing toast test should also check that the search button is enabled again. That probably depends on stopProgerss() re-enabling it, which I still need to confirm.